When the alarm detail screen opens, it always starts with the picture area in its "no picture" state. It does not load an image that is already cached, and it does not start downloading a missing one. After a download finishes, the picture is not linked back to the alarm being shown. The screen can also crash if the alarm's host cannot be found. The picture should appear or begin downloading right away, and the screen should not crash.

When the bundle carries an alarm, the controller now calls alarmPictureView.initData(alarm, bitmap, false) without looking for a local picture, and nothing starts a download. The user has to trigger one by hand. When a download completes, the callback calls alam.setStrImage(alam.getStrImage()), which sets the downloaded object's field to its own value. The field alarm is never updated, so refreshPictrue, which probably reads from that field, does not see the new image path. Separately, alarmHost comes from LogonController.getHostById and can be null. getP2pPortAlarmEnable then calls getStrOwnerId on it and crashes.

The fix is to set bitmap = refreshPictrue() before initData and to pass isHavePic through. I assume refreshPictrue sets isHavePic as a side effect; I still need to confirm that. If there is no picture I call downloadImage(this.alarm, false); otherwise I set canClickToDownload to false, so a tap does not download it again. In the callback I assign the path to alarm, not alam. For a null host I treat it like a shared host and hide the enable switch, rather than returning early, which keeps the existing visibility logic in one place. Tests should cover three cases: a cached image shows with no download, a missing image starts exactly one download, and a null host hides the switch without throwing.